The time picker's builder types do not compile cleanly against the library's base dialog builders. TimePickerDialog.Builder is declared with nullable self-type parameters and overrides a build() that the base does not appear to declare. The dialog also hands itself a builder the base cannot accept as-is. The time and date-time pickers need to build again, and chained setter calls must keep the concrete builder type.

Right now TimePickerBuilder is generic over T : TimePickerBuilder<T?>?, and Builder extends TimePickerBuilder<Builder?>. The doc comment says each setter returns this cast to T, so a nullable T makes every chained call return a nullable builder. I make the bound non-null on both the abstract builder and Builder. Builder.build() is marked override, but the parent chain probably does not declare build() as open or abstract. I turn it into an open fun so subclasses can still override it.

dialog.setBuilder(this) fails because setBuilder expects a BaseBuilder<BottomPopDialog.Builder>, and the self-typed builder isn't that type through variance. I cast explicitly. An unchecked cast is cheaper than reworking the generics across the base hierarchy. DateTimePickerDialog has the same assignment and gets the same cast. Its DateTime accessors have to switch to setDate() and the dateTimeStr property to match how those members are now exposed. A test should build a TimePickerDialog through chained setters and check that it shows. It should also check that mTimeShowConfig is the builder's array.